When the main screen is recreated, for example by rotating the device, the bottom-tab fragments get duplicated. The tab the user was on is not the one shown afterwards, and switching tabs stacks extra copies of the same fragment in the container. After recreation the selected tab should stay visible and each tab should have exactly one fragment. Without that, content overlaps and memory is wasted.

Right now onCreate fills `fragments` from `fragmentArray` every time and always adds `fragments.get(0)` to `R.id.frameLayout` without a tag. The tab switch handler also adds new fragments untagged. On recreation the FragmentManager has already restored the fragments it knew about, with their hidden and shown state. Our code ignores those and builds fresh instances, so a second home fragment is added next to the restored one. Later switches treat the new instances as not added and add them again. The test needs to pin that down: recreate while the classify tab is showing, check that classify is still shown, switch to home, and assert the FragmentManager holds exactly one HomePageFragment.

To fix it, I'll give each fragment a tag equal to its tab index when it is added, both in onCreate and in the switch handler. On startup I'll look up each index with findFragmentByTag and reuse the restored instance when there is one. Then the initial add has to be skipped if the first fragment is already added. I'm using tags rather than plain FragmentManager.getFragments() because tags map reliably back to tab positions. One thing that probably still needs a look is how `currentIndex` and the checked radio button are handled after restoration.